The infrared remote pairing dialogs (air conditioner, TV, projector, DVD, set-top box and the test-function dialog) probably crash or misbehave on older Android devices. Obtaining a command provider and sending key commands to the parent device should work on every Android version the app supports, so users on older phones can pair and test their appliances.

Each of these DialogFragment subclasses passes getContext() to InfraredCmdProviderFactory.getProviderInstance when it creates the dialog. It passes getContext() again to TransparentDataHelper.sendMessage whenever a key button (mode, temperature, menu, power, channel, volume and so on) is tapped. If these dialogs extend the framework android.app.DialogFragment, which the getFragmentManager() calls suggest but I still need to check, then getContext() exists only from API 23. On older devices the call would probably fail at runtime with a missing-method error. getActivity() has always existed on fragments and gives the hosting Activity, which is a valid Context for both the factory and the helper. Raising minSdk or switching every dialog to the support-library fragment would be much larger changes, so I am swapping the call instead.

The change is mechanical. Every getContext() in ConfirmAirConditionFragment, ConfirmTvFragment, ConfirmProjectionFragment, ConfirmDvdFragment, ConfirmSetTopFragment and TestFuncFragment has to change together, and I should search the project for any remaining uses. The device type codes (600 to 604) and the casts stay as they are. getActivity() can return null once the fragment is detached, just as getContext() can, so its lifecycle behaviour is no worse. A test should open each dialog on an emulator below API 23, tap every key, and confirm there is no crash and that sendMessage runs.